In the assets exchange screen, typing a non-numeric exchange amount (for example a stray dot or other characters) and submitting crashes the app instead of rejecting the input. The user should see a message asking for a valid amount, and the form should stay open for correction.

The submit path already rejects an empty amount with the "兑换金额不能为空" toast. After that it reads the text of exchange_num_et and calls toDouble() on it. Any text that is not empty but does not parse, such as a lone "." or "1.2.3", throws NumberFormatException. Nothing catches it, so the fragment crashes. I'll switch to toDoubleOrNull(), show a separate "请输入正确的兑换金额" toast when the result is null, and return early, the same way the other checks do. That is simpler and more local than wrapping the call in try/catch. Restricting the input type in the layout would not cover every malformed string, so the runtime check is needed anyway.

The check has to run before the verification code is read, so the order of error messages stays predictable. Tests should pin down that "." and "abc" give the new toast without a crash, and that a valid number like "10.5" still reaches the code check.